Several dialer behaviours are missing or wrong. A fling on the main screen should open the keypad when swiping up and hide it when swiping down. T9 search should find contacts whose names have more than one word, such as "Bob Lee", by typing straight through the words. Declining the first-use call-log prompt should leave the list empty, and 更多 › 通话记录 should offer the prompt again so a "yes" loads the calls. Fast dial should open by long-pressing a keypad key, not the whole pane, and the title logo should not react to long presses.

Today the dial tests cover only part of this. The keypad test checks that a move on the call-log list hides the keypad, but nothing checks a vertical fling on the sliding menu. The fast-dial test long-presses the whole `dial_pane`. That matches `DialPaneLayout.setup`, which attaches its long-click listener to both the front and the back of every pane it manages, and that includes the logo pair. The call-log test calls `start()` and goes straight to `isCallLogAuthorized()`, so the first-use consent path is never exercised with a "no".

The fast-dial problem comes from the generic long-press on both faces. It was the only way to reach fast dial, so any long press on the pane, or on the title logo, flipped it. I want the flip to belong to the keypad keys. `DialPaneLayout` keeps its `flip()` and gains an explicit "show front or back" call. `setup` then only shows the front and installs no long-click listeners. The dial screen can wire a long press on the keys to show the back. The test long-presses `tv_key_5`, expects `dial_panelist_fast` to be visible, and asserts that `iv_top_logo` is not long-clickable.

For the fling I drive the sliding menu with raw events: down at y 400, a move halfway, and up at 400 plus the offset, then idle 600 ms so any animation settles. A negative offset means upward and should show the keypad. A positive offset should hide it. I check both directions right after the existing move check, so the keypad starts hidden.

For search, I rename the third contact from "Bob" to "Bob Lee". After the long-press delete clears the box, typing 2-6-2-5-3-3 should match only that contact, which means the matcher has to ignore the space between words. The earlier assertions in that test should be unaffected. The pinyin contacts and the call-log rows still produce the same expected string before the delete and after it.

The consent test is more delicate. The first load probably runs on the AsyncTask serial executor. Before I check the dialog message, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that counts down a latch, wait for it, and then idle the main looper, so the load and its dialog have both happened. Then the last dialog message must be "尚未读取通话记录，现在为您读入即可方便查看与拨打！" and the list must be empty. Next I switch the answer to "yes", open the more popup, and click `tv_pop_diallog`. I wait until `pendingItems` holds three entries, and only then check authorization and the existing filter expectations. Because `start()` would answer on my behalf, this test starts the main activity itself.

Other files move with this work. `DialPaneLayout` needs the change described above. The call-back test covers a cancelled request and one that gets no ring within a minute: after either, an ordinary incoming call should produce no toast. The account test checks that logging in as a new account sets the answer number to that account's number. The production side of those behaviours still needs a look where the work lands.